When an image download fails or stalls partway, the cache can keep a missing or truncated file, and a download can hang forever because reads never time out. Failed downloads should give up in bounded time and leave no partial file behind to be decoded later.

Right now getBitmapFromInternet opens an HttpURLConnection with only a connect timeout of 5000 ms, so once connected a slow or dead server can block the read indefinitely. It streams into a cache file in directory named by getMD5(urlString), and on any exception it just prints the stack trace and falls through to getBitmapFromFile. If the failure happens mid-stream, a partial file is left in the cache. decodeFile may return null for it, or may decode a broken image, and that file stays there for later lookups too.

I'll give reads the same 5000 ms limit as connects, and in the catch block delete the cache file for that URL. Then the fall-through to getBitmapFromFile finds nothing and returns null, which matches what the doc comment should promise. Deleting a file that was never created is harmless because File.delete just returns false. I'll update the comments to match. A test should simulate a stream that fails partway and check that no cache file remains and the result is null. It should also check that a read that never completes ends within the timeout instead of hanging.